Map icons come out at the wrong size on devices whose physical screen dpi does not match their density bucket, because dp-to-pixel conversion follows the measured dpi. Icons should scale like the rest of the UI. Also, reverse geocoding of an address with no locality should keep showing coordinates.

Right now dpToPx multiplies by metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That uses the panel's measured horizontal dpi, which often differs from the density bucket Android uses for dp everywhere else, and some devices report odd xdpi values. So anything we size this way, such as the map marker icons, drifts from the layout's own dp sizing. I'll multiply by metrics.density instead. It is the same 160-dpi ratio, but applied to the bucket, so at density 2, 10 dp still gives 20 px. A test can set xdpi to 1.5 times densityDpi and check that dpToPx(40) still equals round(40 × density), then put xdpi back.

In the geocoding helper, when the first address has no locality, the name-building code probably ends up with a "null" in the label or breaks. I'll require getLocality() to be non-null in the existing size check. That way such addresses fall through to the same coordinate fallback as an empty result.